Three push-notification problems need fixing together. First, an APNS custom payload loses every space, tab and newline, including those inside JSON string values, so "Storm warning" reaches the device as "Stormwarning". Second, an MPNS tile notification that never sets a count still carries a Count Clear, which wipes the badge on the user's tile. Third, when a subscribe or unsubscribe callback reports failure, the work already done in that attempt is kept, leaving half-applied subscriptions. Payload text should arrive intact, tiles should be left alone unless a count is given, and a failed callback should leave subscriptions exactly as they were.

Today ApplicationConnection builds the APNS custom "payload" field by splitting the payload string on newline, tab and space and joining the pieces. Its own comment admits that {"a": "x y"} becomes {"a":"xy"}, so any value with a space is corrupted. I'll parse the payload with the JSON library and serialize it again. That gives one compact line while keeping whitespace inside strings. Parsing can throw IOException, which I'll wrap in a RuntimeIOException, so a malformed payload now surfaces as an error instead of being sent mangled.

In MPNSTileMessage the Builder's count field starts at 0. The comments say that every built message carries a Count Clear unless count is set negative, and that a message built with no setters still counts as set. I'll make -1 the default. A tile with only a title then leaves the Count element out, and an explicit 0 still sends a clear. The comments in the builder, the string form and the "anything set" check all describe the old default, so all three need rewording. The check itself uses count >= 0 and stays as it is. One side effect is that an otherwise empty message now reports nothing set. Any caller that relied on a bare message being valid probably needs a look.

EventSource.subscribe runs inside doInTransaction with REQUIRED propagation. A failing callback returns early, but nothing marks the transaction, so whatever steps already ran before the failure get committed. Unsubscribe behaves the same way. I'll route the failed results through a small helper that calls RssBrokerUtils.setRollbackOnly. For subscribe I'll override run() on the PersistentAction so that every exit path is covered. For unsubscribe I'll wrap the inner unsubscribe call. I'm choosing rollback-only rather than undoing the steps by hand, because the steps are ordered and partial. Also, because propagation is REQUIRED, rollback-only correctly marks an outer transaction the call has joined.

In the tests, I'll add a tile sent with only a title. Its body must contain ">U<" and no "Count". The APNS payload test changes to a string with a space and asserts that "Storm warning" survives.

The strict-source assertion moves into a new test, which also asserts that no user subscription remains for dave after the failed subscribe. That test also uses a "picky" source whose failing subscribe must leave neither a device nor a user subscription. It also uses a "sticky" source whose failing unsubscribe must leave sara's device subscription in place. Those sources and their scripts need to exist in the test fixtures.